In the high-speed change list, the price branch assumes every item has at least one ticket. A model with an empty ticket list crashes the adapter while it binds the row. Such rows should render without a price, going down the existing empty-price display path, instead of bringing down the screen.

In the price branch of the adapter's binding code, I sort `model.getTickets()` with `TrainTicketsPrice2Comparator` and then read `get(0).getPrice()`. The existing comment even says the code needs at least one ticket. If the list is empty, `get(0)` throws. Sorting a null list would also fail. The price string is then checked with `StringUtil.emptyOrNull`, and only a non-empty value goes through `Double.parseDouble` into `getStringDiffFee`. Otherwise the else branch handles the display.

Because that empty-string branch already exists, I start `aPrice` as "" and only sort and read the first ticket when `CommonUtils.isEmptyOrNull(model.getTickets())` is false. This reuses the existing fallback rather than inventing a new placeholder or skipping the row. Sorting stays in place for non-empty lists, so the lowest-ranked ticket still supplies the price. I also update the comment to state the empty behaviour. A test should bind a model with an empty ticket list and one with null tickets and confirm neither throws and the empty-price branch runs. It should also check that a multi-ticket model still shows the first ticket's price after sorting.